`writeLengthPrefixed` undercounts the length prefix when the maximum size is not a 255- or 65535-style limit. With a limit like 1000, it writes a 1-byte prefix that cannot hold the length, so the output is corrupt. The prefix should be wide enough for any allowed length.

Right now `writeLengthPrefixed` takes the bit count of `lengthPrefixBytes` as `ceil(log2(...))`, divides it by 8 and converts the result with `toInt()`, which truncates. That only works when the bit count is a multiple of 8, as with 255 (8 bits, 1 byte) and 65535 (16 bits, 2 bytes). For a limit like 1000 the bit count is 10, and 10/8 truncates to 1 byte. Lengths up to 1000 then go through `writeLongBytes` with too few bytes, and the high bits are lost. The comment even says "truncated", although the intent plainly needs rounding up.

I'll wrap the division in another `ceil`, so any fractional byte count becomes a whole extra byte. This keeps the existing two-step form, and 255 and 65535 still give 1 and 2 bytes, so the current callers at those limits keep the same output. I'll fix the comment to say "rounded up". Any code that reads these prefixes probably works out the width the same way, so it still needs a look to make sure reader and writer agree. A test should write data of size 1000 with a limit of 1000 and check for a 2-byte big-endian prefix. It should also confirm that 255 and 65535 still produce 1 and 2 bytes.